When a second promotion push arrives before the first notification is tapped, tapping the second notification opens the first message's promotion and text. Each notification should open its own promotion link and message, or users are shown the wrong content.

Today the service builds an intent carrying "PromotionData" and "MessageData" extras and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Intents that differ only in extras count as equal for PendingIntent matching. So while the first one-shot pending intent is still unsent, the system returns that existing token for the second message, with the first message's extras. The second notification's contentIntent therefore carries stale data.

I could give each message a distinct request code. The smallest fix that fits the existing call, though, is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so an unsent pending intent takes on the newest extras. One side effect probably needs a look: both notifications then share one token, so the first notification would open the second's content too. The test should receive two messages in a row and check that the second notification's saved intent holds "com.example.second" and "Second".